The unscheduled tasks screen's data binding class, and the resident kardex one beside it, reference types that do not match the rest of the app. The header include is typed as EmptyScreenBinding, while the event updates screen treats the same kind of include as ScrollDetailBinding. The loading/empty include is typed as the LoadingEmptyView class rather than as a binding object. Resident and BindingAdapters are imported from packages the rest of the code probably no longer uses. I want these bindings typed consistently with the other screens, so the project builds and these screens inflate and react to include changes without cast failures.

Today UnscheduledTasksBinding passes `bindings[3]` to its base constructor as an EmptyScreenBinding and `bindings[2]` as a LoadingEmptyView. It imports Resident from `app.model` and BindingAdapters from `app.adapters`. `onFieldChange` routes local field 0 to `onChangeLoadingEmptyView` and field 1 to `onChangeHeaderBinding`, using those same casts. Both included layouts are bindings, not plain views. EventUpdatesBinding already treats the header include as a ScrollDetailBinding. So these casts probably don't fit what actually sits in the bindings array, and the imports point at packages that likely no longer hold these classes.

The fix is to change the types, not to add adapters or conversions. The header becomes ScrollDetailBinding. The loading include becomes its binding type, LoadingEmptyViewBinding, matching how EventUpdatesBinding now casts its loading view. Resident comes from `pe.selritix` and BindingAdapters from `pe.meldeto`. The generated shape stays as it is: a local field count of 2, the same bindings indices, and the same dirty-bit meaning (0x1 for the loading include, 0x2 for the header). Every place that names these types has to agree. That means the constructor casts, the `onFieldChange` casts and both `onChange…` parameter types. Otherwise a notification from an include would hit a ClassCastException at runtime even if the constructor compiled.

Other code has to move with this. UnscheduledTasksBindingBase must declare `headerBinding` and `loadingEmptyView` with the new types and take them in its constructor. ResidentKardexBinding and its base have the same mismatch and get the same treatment. Any fragment or view model that reads these fields, or calls BindingAdapters, still needs a look. A test should inflate each screen and check two things. First, `headerBinding` and `loadingEmptyView` are instances of the expected binding classes. Second, a field change on each include goes through `onFieldChange` without a cast error and marks the matching dirty bit.